In SpriteParticle, the field that keeps a typed reference to the particle's SpriteEmitter is named emitter3. The name says nothing about what the field holds, which makes the constructor harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

The constructor takes a SpriteEmitter, passes it to the Particle superclass, and also stores it in a private field named emitter3. The comment calls it the "shadow emitter": a copy of the reference typed as SpriteEmitter, so the constructor can read attrib as SpriteEmitter.EmitterAttrib and call positionAt(index) without casting the base field. The "3" suffix is unclear and hints at nothing about the type, so I'm renaming it spriteEmitter. That name fits the class and tells the reader why it exists next to the inherited emitter.

This is a pure rename. I'll update the declaration, the assignment, the attrib cast and the positionAt call. The field is private, so outside code can't touch it, but other methods in this class may still use emitter3, and I need to check for and rename those too, or the build breaks. The type, the Kind.LOOP mode and the startPosition and position setup all stay the same, so a successful compile plus the existing particle tests are the real check.